Deleting a reservoir safety registration by object id leaves a stray row behind. Removing the matched registration currently adds an empty base-info row pointing at the registration that was just deleted. The delete should instead clean up that registration's base-info rows, so no orphaned base data remains.

Right now the method builds a BisInspRssfgdRgstrParam from objId and looks up matching registrations with bisInspRssfgdRgstrDao.findList. If the list is not empty, it takes the first id and deletes that registration. It then calls bisInspRssfgdBaseService.insert with a BisInspRssfgdBaseParam whose rgstrId is that id. So a delete actually creates a new, empty base-info row tied to a parent that no longer exists. That is plainly a wrong method call. The cascade should remove the children, not add one.

The fix is to call bisInspRssfgdBaseService.deleteBy with the same param, keyed by rgstrId, so every base row for that registration goes. I keep the current scope unchanged. No match still does nothing. With several matches, only the first registration is handled, and only its base rows are removed. I correct the comment to describe this.

A test should delete by an objId whose registration has base rows and check that none remain afterward and that no new row appears. I still need to confirm that deleteBy exists on the base service and matches on rgstrId.